The ad wrapper's method names and lifecycle wiring are scrambled. The static helpers are named for the wrong thing. The lifecycle hooks call the wrong ad-view operations: pausing schedules a refresh, resuming releases the ads, starting pauses them. Banners therefore misbehave across activity transitions. Each call should do what its name says, and the layout should reserve banner height only when ads are actually shown.

In AdController, the static canShowAds actually calls AdManager.showInterstitial, and isAdsInitialized returns AdManager.isDisabled. Callers reading those names get the wrong idea of what they do, so I'm renaming them to showInterstitial and isAdsDisabled. Every call site needs updating, and anything that treated isAdsInitialized's result as "ready" probably has its logic inverted. I still need to check those callers. The instance lifecycle methods are cross-wired: pause calls scheduleRefresh, resume calls releaseAds, start calls pauseAndSave, and the boolean release-style method calls resumeAds. I'm mapping each to the matching operation: pause to pauseAndSave, resume to resumeAds, start to scheduleRefresh, and the release method to releaseAds. The null guards on adView stay as they are.

Alongside this, SessionTracker computes adHeight whenever timer is true. It should also require ads, so no blank banner space is reserved when ads are off. A test should check that each lifecycle call reaches the matching adView method, and that adHeight is zero when ads is false.